The menu and tunnel UI code uses several overlapping one-argument callback types, including app.function.Action1, functions.Fn1, functions.Function1 and functions.Callback1. Callbacks passed between components therefore have to be cast or adapted between these types. Each of these classes should use the single standard Kotlin Function1 type instead, so they interoperate without conversion.

AnimatedMenuContent holds its per-page renderer as an app.function.Action1, and its constructor takes one. Neighbouring classes mix Action1, Fn1, functions.Function1 and Callback1 for the same role. DropdownMenuContent, for example, casts its remembered transition spec to Action1, while TunnelConfigItem casts its dismiss callback to Fn1. Probably these are duplicate wrappers for the same shape of callback. Unifying them on kotlin.jvm.functions.Function1 removes the casts between types. I prefer it to choosing one of the app's own interfaces because other callbacks in the project already implement kotlin.jvm.functions.Function1.

For this file, I change the import, the content field and the constructor parameter to Function1. Wherever the body calls content.process, that call becomes invoke. Every caller that passes an Action1 has to move as well. That includes MenuSelectAction, which must now implement invoke, and DropdownMenuContent, which forwards its spec and callbacks. Other classes that declare Callback1 alongside Function1 can drop the extra interface. Remaining uses of Action1, Fn1 and the other callback types elsewhere still need a look. A test should check that the menu transition still renders the page for the selected item and that dismiss callbacks still fire.